The Facelink album screen misbehaves in a few ways. When image compression fails, the error tip appears but the loading indicator keeps spinning. Media-change notifications trigger reloads off the main thread. The content observer stays registered after the fragment's view is gone, so it can keep reloading a dead screen. The screen should stop loading on errors, reload on the main thread, and stop listening once torn down.

Right now FacelinkAlbumFragment builds its ContentObserver with a null Handler, so onChange probably arrives on a binder thread. loadData(AppDirectories.getAppAlbumDir()) then starts from that thread, even though it touches UI such as the loading tip. AlbumFragment has the same pattern, and its comment says so outright. I'm giving the observer a Handler created in initData, which should run on the main thread, so onChange and the reload land there. This is simpler than posting back to the UI thread inside onChange. The observer is also never unregistered, so I'm adding onDestroyView to unregister it from getActivity()'s ContentResolver. I'm tying it to the view lifecycle because the reload drives the view. I still need to check that observer is always registered by then and is never null.

In the compression onError callback, only showErrorTip is called, so the loading state is never cleared. I'm calling stopLoading() before it, matching the presenters. A test should check three things: that a failure leaves no spinner visible, that a MediaStore change reloads the grid on the main looper, and that no reload happens after the view is destroyed.